When the app targets recent Android versions, registering the token-timeout and password-confirm broadcast receivers in the base activity and base fragment can fail at runtime. The app should start normally on new Android releases and still react to these broadcasts, without breaking older devices.

In `BaseActivity` I build an `IntentFilter` with "JRJ_action_hengtai_token_timeout" and "JRJ_ACTION_PASSWORD_CONFIRM_SUCCESS" and pass it to `registerReceiver` with no flags. `BaseFragment` does the same through `getActivity()` for the timeout action alone. Recent Android releases require runtime-registered receivers to declare whether they are exported, probably once the app targets a high enough SDK. Without that declaration, registration throws and every screen built on these bases breaks. The `Context.RECEIVER_NOT_EXPORTED` constant only exists from `TIRAMISU` onward, so I branch on `Build.VERSION.SDK_INT`. Older devices keep the plain two-argument call. I choose not-exported because these actions look app-internal.

That choice only holds if every sender is inside the app, so I still need to check where these actions are broadcast. Both base classes need the same branch and a `Build` import. A test should register on API 33 or later without an exception, and confirm the app's own timeout broadcast still reaches the receiver.